The Google map view managers and the fuel info window adapter still cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. The project's SDK already makes `findViewById` generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings in noise and makes the code look dated.

I want these call sites cleaned up so the warnings go away. The code should read like the rest of a modern Android codebase, with view lookups, marker rendering and error handling behaving exactly as they do today.

Right now `GoogleDetailMapViewManager` looks up its views in two places. `initMark` assigns `ll_mark_end`, `iv_arrows`, `iv_device_state` and `tv_FAssetID` from `view.findViewById`, each with a cast to `LinearLayout`, `ImageView` or `TextView`. The marker helpers `showPositionMark`, `showPlayPositionMark`, `showStratMark` and `showEndMark` each inflate a small layout and cast the text view, plus the icon view in the two position helpers, before setting an image or text. They then turn the view into a bitmap for a `BitmapDescriptor`.

The casts exist because older `findViewById` returned a plain `View`. Since API 26 the method is declared `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment. That makes every one of these casts redundant, and lint reports each as a redundant cast. I'm assuming the project compiles against API 26 or later. That is worth confirming in the build config, because on an older compile SDK the cast-free form would not compile.

The fix is to drop the casts and let inference do the work. An alternative the code hints at is switching to view binding. That would mean touching build settings, generating binding classes for the inflated marker layouts and changing how `view` is obtained. It is a much larger change than a warning cleanup calls for, so I'm not doing it here. Suppressing the lint check would also silence it, but that leaves the noise in the source and hides the same issue if it appears in new code.

On behaviour: removing a cast does not change what happens at runtime. If an id pointed at a view of the wrong type, the cast used to throw `ClassCastException` at the lookup. With inference, the compiler inserts an equivalent checkcast at the assignment, so the same mismatch still throws a `ClassCastException`. In `initMark` that exception is still caught by the existing `try/catch (Exception e)` and printed. Null results behave the same either way. The `initMark` fields keep their declared types, so inference has an exact target in every case.

The same pattern exists elsewhere, and cleaning up only one file would look half done. `GoogleTrackMapViewManager` has a nearly identical `initMark` and the same four marker helpers with the same casts. `FuelInfoWindowAdapter` casts `tv_title` in its constructor. I'll apply the same edit in all three places. I'll keep each file's existing spacing style: the detail manager uses tight `a=b`, while the track manager spaces its assignments. That way the only change is the cast itself.

Since nothing about behaviour changes, there's no new logic for a test to pin down. The meaningful checks are that the module still compiles and that the redundant-cast lint warnings for these files are gone. A quick manual pass on the detail and track maps should confirm that the numbered position markers, the played-position marker and the start and end time markers still render. The fuel info window title should still show its content.